The parameters of NMApiUtil.sendComplaint are named as if it takes a supplier id and a complaint key id. ComplainFragment actually passes a newsletter id and a complaint id. The names should match what callers pass, so readers don't misread the call. Parameter names in several response callbacks are also unclear and should be cleaned up the same way.

Right now sendComplaint takes supplierId and complaintKeyId and forwards them unchanged to NMApi.complainAboutNewsLetter along with the comment. It attaches the callback and a progress dialog. ComplainFragment calls it with newsLetterId and complaintId, so the parameter names describe the wrong thing. A maintainer could reasonably think a supplier is being reported. I'm only renaming the parameters to newsLetterId and complaintId. The order, the types and the forwarded call all stay the same, so runtime behaviour doesn't change. The parameter names of complainAboutNewsLetter probably deserve a look to see whether they match.

While I'm at it, I'm renaming the confusing names nearby in the same spirit. The Boolean results named event or resource in ComplainFragment, RateFragment and OfferFragment become success. ids2 in NMPagerAdapter2 becomes selectedSupplierIds. Since nothing behaves differently, no new test is needed. Existing tests should still confirm that sendComplaint passes the ids through in the same order.